The code still uses unclear short names for AndroidX classes, such as s_2 where Fragment is meant. This makes the click listener and its neighbours hard to read and check. Every reference should use the real class name, such as Fragment, so the code reads as ordinary AndroidX code.

In DialogClickListener the only such name is s_2. It is imported from androidx.fragment.app and used as the declared type of the local that holds the cast BaseShareFragment in case 4. That branch calls Y with the VPN settings intent, choosing the action by checking whether SDK_INT is at least 24. BaseShareFragment is also being changed to extend Fragment, so renaming the import and the local's type to Fragment leaves the cast and the call unchanged. Y and the intent selection stay as they are. I am only changing the type name, not the members called on it, because those short member names are used in other places too.

The same rename has to happen in the other places that refer to s_2. These include FileSelectActivity, FolderSelectTask, FileSelectClickListener, TabCountAdapter and the Robolectric page tests. Related names like w_2, m0_2, p_2 and e_2 get the same treatment. If any reference is missed, the build breaks, so a full compile is the main check. After that, the existing page tests should still pass. A test that clicks the settings button in the VPN dialog and confirms the matching settings intent is launched would be useful. Whether such a test already exists still needs a look.